The check icon and the "Visit your short list" text in the positive-interest composables take their tint from p0_2.b.i(), a colour reference that is unclear to readers. Both should use a plainly named white instead, so the intended colour can be seen and kept consistent.

Today both lambdas in PositiveInterestComposableSingletons colour their content through p0_2.b.i(). The Icon with Icons.Filled.Check uses it as tint and the Text uses it as color. The KDoc says this is the same tint as the short list label, but the name gives no hint of which colour it is. A related DashedDivider default is also being switched from L_2.a.s to Color.LightGray, so this seems to be part of a broader move to named colours. I take p0_2.b.i() to be white here, and I'll replace both uses with Color.White from androidx.compose.ui.graphics.

A theme token might look like the better choice, but only textButtonStyle is imported from app.ui.theme, and I'd need to confirm a fitting entry exists. Color.White keeps the look without touching the theme. The z0.p0_2 import goes away, and the KDoc should name the new colour. I still need to check that nothing else in the file depends on p0_2. A screenshot or UI test should confirm the icon and label render white, matching the short list label.